The two-way text bindings for the user name and password fields (the inverse listeners on nameInput and passwordInput) still write the entered text back with a redundant cast to java.lang.String, and their inline "Inverse of" comments repeat it. The value is already a String. The write-back should be a plain set of that value, matching the other binding classes and view code being tidied the same way.

In each inverse listener's onChange, callbackArg_0 is declared as a String from TextViewBindingAdapter.getTextString. After the null check it is written through viewModelUserName.set or viewModelPassword.set. Both calls wrap the argument in ((java.lang.String) (callbackArg_0)). The cast does nothing at runtime, since the static type already matches. It only adds noise, and probably a redundant-cast warning. The explanatory comments above each listener also show the cast, so they would drift from the code if I changed only the calls.

I'll drop the cast in both set calls and edit the two comments to match. I am not adding a suppression, and I am not changing the fields' types, because the declared String type is already correct. The same cleanup is happening in the sibling binding impls and in a few Kotlin and Java callers that cast LiveData values. I should keep this file consistent with them. Behaviour must stay identical. A test should type into each field and confirm that the view model's userName and password observable fields receive the exact text. It should also check that nothing happens when the view model is null.